On a persisted PBusiness, adding a related PRole, PModule, PUserBusiness or PData before the collection has been loaded leaves the object inconsistent. A later criteria-based fetch of that collection can fail or misbehave. Adding first and fetching afterwards should work reliably.

The init methods (initPRoles, initPModules, initPUserBusinesss, initPDatas) create an empty ArrayList when the collection field is null. They do not touch the matching lastPRolesCriteria, lastPModulesCriteria, lastPUserBusinesssCriteria or lastPDatasCriteria field, so that field stays null. The criteria-taking getters probably compare the passed criteria against the last criteria whenever the collection is non-null and the object is not new. If an add call created the list through init, that comparison would run against null and likely throw a NullPointerException. I still need to confirm this by reading the getters.

The fix is to set the last-criteria field to a fresh, empty Criteria inside each init block, right where the list is created. I prefer this to adding null checks in every getter because it keeps the collection and its criteria in step at their single point of creation. An empty Criteria almost certainly won't equal the caller's criteria, so the getter should re-query. That is probably the intended behaviour, but the getter logic still needs checking. A test should add a related object to an unloaded, persisted PBusiness, call the criteria getter, and assert that no exception is thrown. It should do this for all four collections.